A direct article link (open_article_detail_direct with a url parameter) opens the wrong page, or no page, when the target URL has a plus sign or a percent escape. The app should open exactly the page the link names.

Today both TrendDetailActivity and TrendDetailFragment read the URL from the bundle key KEY_BUNDLE_LINK_URL. When LinkRequest.getKeyActionFrom maps the action-from value to "open_article_detail", each one runs URLDecoder.decode on it with UTF-8. The value probably comes from Uri.getQueryParameter, which already decodes it, so this is a second decode. That second pass turns a literal "+" into a space and turns "%E3%81%82" into the decoded character. The result is that Link.findByUrl looks up a URL that was never in the link. Removing the extra decode in both places is better than adding escaping before it, because an escaping step would have to exactly undo URLDecoder's form-style rules.

The action-from key then has no remaining purpose in either class, and the URLDecoder and UnsupportedEncodingException imports go too. I should still check that no other caller puts a URL into this bundle key that is actually still encoded. The test opens jp.garrator.couples://open_article_detail_direct?url= with a Uri.encode'd page that has both a plus and a multibyte escape. It asserts that the fragment's mLink.getUrl() equals the page exactly, which pins down both cases.